Loading an image from a URL or a URL string never closes the connection's underlying stream. Each shape, photo or dimension read from the web leaks one, and a test that counts closes should see exactly one. Other rough edges belong in the same pass. Resizing an image that only needs to grow, or stay the same size, produces a broken scale. A rotation leaves its graphics context undisposed. Reading a text response can loop forever on a read timeout, and it can corrupt UTF-8 characters that straddle read boundaries. All of these should behave correctly.

The three loaders that open an image source (the first scaled loader, loadScaled and readDimensions) share the same prologue. A File becomes a FileImageInputStream. A String goes through openUrlStream, and a URL goes through its own openStream. Both of those are wrapped with ImageIO.createImageInputStream. At the end each method disposes the reader and closes the ImageInputStream. Closing that wrapper does not close the InputStream it was built on, so the HTTP or custom-protocol stream stays open. That is the leak.

I don't want to restructure these methods. I'll keep a local InputStream that starts as null and assign it inline where the wrapper is created, in the String and URL branches only. After stream.close() I close it if it is set. The File branch leaves it null, so nothing changes for files. I'll comment why the second close is needed, because otherwise it looks redundant. A test can load a shape through a URL with a custom URLStreamHandler whose stream counts close() calls. It should check that the shape renders and that the count is exactly one.

The resize helper computes the number of halving steps as ceil(log(factor)/log(0.5)). factor is the smaller of the two side ratios, so it can be 1 or more when one side grows and the other stays put. Then the quotient is zero or negative, and steps comes out 0 or below. The multiplier pow(factor, 1.0/steps) becomes meaningless: for steps of 0 it is an infinite exponent, which gives NaN at exactly 1. Clamping steps to at least 1 makes that case a single step whose multiplier is factor itself. The shrinking cases are unchanged. I'll extend the comment so the floor is explained next to the 0.2 example.

In the rotation helper, the Graphics2D created for the rotated image is never disposed before the image is returned. It costs one line to release it after drawImage.

readAll has three problems. It catches SocketTimeoutException and simply retries, so a server that stalls keeps the loop spinning indefinitely. The comment even admits it ends only at end of stream or another IOException. It decodes each 1024-byte chunk to a String separately, so a multi-byte UTF-8 character split across two reads turns into replacement characters. And it concatenates strings in the loop. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with UTF8 at the end. I'll let a timeout propagate like any other IOException, and close the stream in a finally block so every path releases it. With the catch gone, the SocketTimeoutException import becomes unused. ByteArrayOutputStream needs importing.

Callers of readAll will now see a timeout as an exception where they used to block. I'll probably need to check that each of them treats an IOException as a failed fetch rather than something unexpected. Other files in this batch touch orientation bookkeeping in WordCloud and PSD layer writing. Those are separate fixes with their own tests. For this file, the stream-close count is the main thing to pin down. A resize to an equal or larger size on one axis, and a UTF-8 body with characters crossing the buffer boundary, would also be worth covering.